The binding classes still refer to library types by short, unclear names. NotificationMessageBindingImpl's constructors take an `fa1` for the binding component, and the same is true of the other bindings. They should take the real data-binding component type so the bindings are readable and line up with the library API they extend.

Both constructors of NotificationMessageBindingImpl accept `bindingComponent` as `fa1`. The public one passes it through to `mapBindings` with a count of 2 and the `sIncludes`/`sViewsWithIds` tables. The private one hands it to the base constructor along with the `TextView` from `bindings[1]`. That parameter is androidx's DataBindingComponent, just under a name nobody can read. The sibling bindings (LiveSupportBinding2, ConfirmCameraBindingImpl, FrequentQuestionsBindingImpl) are being moved to the library names in the same pass. So I change only the parameter type on both constructors and add the import for androidx.databinding.DataBindingComponent. I rename the type rather than wrap or alias it, because a wrapper would still leave a mystery name in the signature.

Behaviour stays the same: the `mapBindings` call, the binding count and the `TextView` cast are untouched. The risk is at construction sites. Any caller, probably the generated mapper, that declares an `fa1` has to agree with the new type, and it is worth checking that `fa1` is gone everywhere. The main check is that the project compiles. A test that inflates the layout and confirms the TextView is bound would pin down that nothing else moved.